ComposeUtils' layouts, including the exit status section and LabeledRow's row, write node properties, the composite key hash and a reconcile step through raw setter functions. ComposeHelper currently has no entry points these call sites can invoke, so the exit screens cannot compile. The layouts need a way to make those node updates from this helper.

ComposeHelper's entry points all take untyped function values and forward them to typed implementations. The operation row, for example, passes an onClick Function0 straight through. The layouts in ComposeUtils hand over node setters the same way, as a Function2 for a property or key-hash setter and a Function1 for the reconcile block. Nothing here turns those into NodeUpdater calls yet. I plan three static methods, update, updateCompositeKeyHash and initialize, each casting the untyped function to the receiver-lambda type that NodeUpdater.set, setKeyHash and reconcile expect. The casts are unchecked, so I'll suppress that warning on each method.

I'm not adding separate overloads for each node type. The call sites only ever pass untyped functions, so one cast per entry point covers all of them. LayoutSupport gets a combined key-hash-then-reconcile helper for LabeledRow's row, and that one has to call the same NodeUpdater methods. A test should check that a layout built through these entry points sets its properties and key hash once and reapplies them on recomposition.